The test for the switch that drops level 0's falling step is too weak. It only checks that the step's vertical position changes after the switch flips. An off-screen step gets parked above the map at once, which also counts as a change, so the test passes without showing the step falling. I want a test that proves the step visibly falls while it is on screen.

Right now the switch test starts level 0, settles, and walks the hero to x 370. It then checks three things: no mover of type 6 remains, the exit flag mover (the falling step) has state 1, and after 12 frames its posY differs from before. The comment I'm adding records the catch: a step out of view is parked above the map straight away. That is also a posY change, so assertNotEquals cannot tell parking from falling. The case worth covering is the player on the top step, between the switch and the falling step, where the step should be in view.

The other test, theFallingStepFallsUnderTheHero, already climbs to the top with walkTo(120), a loop of settles, and an assertion that posY is 80. I'll move that into a private helper and have both tests call it, rather than copy the loop. From the top the hero walks to x 100 to hit the switch. The new assertions require posY to grow, which rules out parking upward. They also require it to stay below cameraY + 256, so it is still on screen. The mover count and state checks stay as they are.